Across the search-result and list screens, calls to errorHandling.loadFail pass bare integers (0, 1, 2, 3) to choose which layout the container shows. Nobody can tell from the call which state is meant, and mixing up error and fail is easy. The call sites should say which layout they mean by name, and behaviour must stay exactly as it is now.

In this search-result activity, the request callbacks call errorHandling.loadFail with the integer 2 in one failure branch and 0 in the other, both on a first-page load. A load-more failure calls finishLoadMore(false) instead. Other screens use 1 for their empty state and 3 before a first load. These numbers carry no meaning on their own, and the two failure paths differ only by a digit. I'll use the named constants in the commonsdk consts package instead. Going by the other screens, 0 is LAYOUT_ERROR, 1 is LAYOUT_EMPTY, 2 is LAYOUT_FAIL and 3 is LAYOUT_LOAD. I still need to confirm those constants hold exactly those values, or the mapping silently changes which layout appears.

The pageNum = 1 reset and the load-more branches stay as they are. Only the integer arguments change. The same swap goes into the sibling search-result activity and the Px list activities, so every caller reads the same way. A test should trigger each callback on a first-page load and check that the same layout still appears.